Downsampled images from URLs come out at the wrong size and shape: they are scaled from the configured maximum dimensions instead of the downloaded image, so a bitmap that doesn't match the max aspect ratio gets distorted. The scaled result should keep the image's own proportions. Also, the HTTP response isn't closed after decoding, which leaks connections.

In loadInBackground, when the response code is 200, UrlBitmapLoader decodes the body stream. If maxWidth and maxHeight are positive, it computes a sample factor with BitmapUtils.calculateInSampleSize. When that factor is above 1, it calls createScaledBitmap with maxWidth / sample and maxHeight / sample. So the output size ignores the bitmap's own width and height. A portrait photo loaded with landscape limits comes out stretched. The fix is to divide bitmap.getWidth() and bitmap.getHeight() by the sample, which keeps the aspect ratio. The order stays the same: recycle the original only after the smaller copy exists. The existing comment describes the old, wrong intent, so it needs rewriting too.

Separately, the response r is never closed on the success path or the non-200 path, so the body and connection are probably held until garbage collection. I'll wrap the code check and decoding in try/finally that calls r.close(). That covers a decode exception as well. The earlier return of a bitmap, before this block, still needs a look to see whether it also leaves r open. A test should load a 1600x1200 source with sample 2 and assert the result is 800x600, not a size taken from the max bounds.